After sign-in, the main screen puts the home screen straight into its content container, and nothing past it is reachable. Clicking an item in a home row opens nothing, so the item's own screen never shows. The main screen should show the screens the app's navigation opens, starting from the home screen, so that clicking a row item brings up that item's screen. The start-flow test should cover the click as well as the rows.

Right now MainActivity, once switchSession succeeds and there is no saved state, replaces R.id.content_view with a new HomeFragment. Nothing else ever reaches that container, so an item click has no screen to open. The home code already expects a Navigator to handle clicks, but the container has none registered. I'll register a singleton Navigator in HomeModule, as HomeDefinitions case 7 with NavigationRoutes.HOME as its start. In MainActivity I'll add a NavigationLayout into the content FrameLayout and collect navigator.currentState: a NavigateFragment navigates and anything else goes back. Then I'll call reset(null, true) to start at home. Putting the container's Navigator in charge is better than wiring the click straight to a fragment transaction, because the Navigator is where the app's routes already live. I start collecting before the reset, so the first state isn't lost. The old savedInstanceState guard goes away; how recreation behaves with the layout is probably worth a look.

The test has to stop looking up the fragment by R.id.content_view. The layout adds its screens itself, so I'll look them up by the tag "content". That tag is what NavigationLayout probably uses, and I need to confirm it. The test still waits for the six rows and checks their names and items. It then takes the first item of "Continue watching" and fires the HomeFragment's onItemViewClickedListener with that row. Finally it waits for an ItemFragment whose "ItemId" argument equals the item's baseItem id as a string, which pins down both the route and the argument it carries.